Several accounting voucher screens, including the bank payment activity, still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(Spinner)`, `(LinearLayout)` or `(TextView)`. Android Studio flags each of these as a redundant cast, so the lint report is noisy and real warnings get lost. The lookups should read as plain assignments with the variable's declared type, with no change to which views are found or to how the dynamic amount rows, totals, saving or the photo-selection dialog behave.

Today the bank payment activity looks up views in a few places. When a new amount row is inflated from `dynamic_layout`, it fetches the amount `EditText` and the `code_des_spinner_dynamic` spinner. When saving or updating a voucher, it walks the children of `llincrease` and reads the same two views from each row. The total-calculation loops read the amount field again. The photo-selection dialog fetches `llTakePhoto`, `llFromGallery` and `tvCancel`. Every one of these calls carries a hand-written downcast to the concrete widget type.

Those casts are left over from before `findViewById` was generic. On `View`, `Activity` and `Dialog` it now returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. The cast adds nothing, and lint reports each one. The project probably builds against an SDK where the generic signature is available, since other activities can drop the same casts. I still need to confirm the compile SDK before relying on this.

The fix is simply to delete the cast and let the declared type drive inference. I considered a shared helper, or moving to view binding. View binding is the bigger improvement, but it would change how the rows inflated from `dynamic_layout` are accessed. That is a much larger and riskier edit across all the voucher screens than a warning cleanup warrants. A helper would only reproduce what the generic method already does. So the edit stays mechanical: same ids, same variables, same order of calls.

The one thing to check at each site is that there is a typed target for inference. Local declarations such as `EditText descET` and `Spinner codeSpinner` are fine. The field `amountet` is assigned without a local declaration, so its field type must already be `EditText`; I should verify that where the field is declared. If a result were passed straight into a method call or chained, inference could fall back to `View`. None of the sites in this file do that, because each result is stored before use. Runtime behaviour on a wrong-typed id also stays the same: the compiler inserts the checkcast at the assignment, so a mismatch still throws a `ClassCastException` at the same point. Some sites look up `R.id.amountET` twice into two variables. I leave that exactly as it is, because this task does not touch behaviour.

The same cleanup belongs in the sibling screens (cash receipt, journal, cash payment, bank receipt) so the warning disappears project-wide rather than in one file. The bank receipt screen also casts an `amount_string` to `String` before `Double.parseDouble`; if that variable is already a `String`, the cast is redundant in the same way and can go too. Any remaining `(Type) findViewById` occurrences in other activities or fragments should get the same treatment, after checking that each has a typed assignment target.

For verification, the main guard is that the project compiles and the redundant-cast inspection no longer reports these lines. Behaviour should be unchanged, so a manual pass or an instrumented test should cover a few paths. Adding a new amount row should show the amount hint and a populated account spinner. Opening an existing voucher should rebuild its rows with the stored amounts. Saving should still read each row's amount and selected code and produce the same totals. The photo dialog's three controls should still respond to taps.